The generated data-binding classes, such as CropSquareActivityBinding, get the component for their no-component inflate and bind overloads from an unclear app-internal helper, g2.j.i(). These shortcuts should instead use the same default binding component that the data-binding library itself provides. Every binding class should then behave the same way, without an odd dependency on that helper.

Right now the one-argument and three-argument inflate overloads and the single-argument bind in CropSquareActivityBinding all call com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.j.i() to get the component, then pass it on to the fuller overload. The same pattern appears in FragmentSearchBinding, NativeLayoutBinding, FragmentPixabuyimageBinding, FragmentBackgroundBinding, AdBannerBinding, SearchViewRowBinding and probably others. What that helper returns is unclear. It probably stands for the default component, but routing through it ties every binding class to an app-internal name.

The clean source is androidx.databinding.DataBindingUtil.getDefaultComponent(). It is what standard data-binding code uses for these convenience overloads. I'm calling it fully qualified, as the existing call was, so no import changes are needed.

A different route would be to keep g2.j.i() and document it. That leaves the indirection in place, so I'd rather point straight at the library.

The edit has to be the same across every binding class. If one file still uses the old helper, inflation behaves differently depending on the layout. Some comments still say the component comes "from g2.j.i()". Those are stale now and should be reworded, though the comment in CropSquareActivityBinding's bind stays accurate.

The deprecated overloads that take an explicit component keep their current behaviour. One edge case is when no default component has been set. In that case getDefaultComponent() probably returns null, and the fuller overloads need to accept that.

A test should inflate and bind each layout through the short overloads. It should check that the returned binding is non-null and its root view is present.